AnimalModel does not build: its sound and name lookups call a resource-ID helper that does not resolve from this file and pass it a parameter name the helper does not take. Rows should get working sound IDs and display names again.

Today getSoundResId and getName call a bare getResourceId with named arguments context, resourceName and resType. The file has no import that brings the helper in. The adapter calls it qualified as NativeAdUtils.getResourceId with three positional arguments (activity, name, type), so the helper probably lives on NativeAdUtils. Its third parameter is probably named resourceType, not resType; I still need to confirm that against its declaration.

I will import NativeAdUtils.getResourceId and rename the argument to resourceType. That keeps the named, readable calls, rather than switching to positional arguments as the adapter does. Importing a member this way works whether NativeAdUtils is a Kotlin object or a Java class with a static method, but named arguments would not work on a Java method, so I need to check what NativeAdUtils is.

The try/catch fallbacks stay as they are: 0 for a missing sound and an empty string for a missing name. A test should check that a known raw resource gives a non-zero ID, that an unknown name gives 0, and that a known string name resolves to its text.